Several callbacks in the shared function-reference dispatcher no longer match the classes they call into. The image store, the footprint editor view model, its UI state and its image type have had members renamed, so the dispatcher no longer compiles against them. Removing a footprint image also needs to match on the image's file name, because that is the value the caller passes. Separately, the search callback in case 18 submits the string as a new query, but the action it is wired to should remove that filter key. Both the editor and search should behave correctly again.

The dispatcher switches on an index and forwards `arg1` to a bound receiver. Cases 1, 2, 7 and 8 cast the receiver to `ImageStore` and call `resolve(str)`. Case for adding images reads `receiver.messages`, `receiver.isFlushing`, and the state flags `isSaving` and `isAddingImages` on `FootprintEditorUiState`. The removal case reads `isFlushing` and `isSaving`, then keeps every `FootprintEditorImage` whose `id` differs from the given string. Case 18 takes a string and calls `receiver.queryInput.submit(query)` on a `SearchViewModel`.

The members these cases use have been renamed in their own classes: the store lookup is now `locate`, the view model exposes `events` and `flushing`, the state has `saving` and `importing`, and an image is identified by `fileName`. Since this file refers to them directly, each reference has to follow. I am keeping the logic unchanged in the add case: the guard still refuses new images while a flush, a save or another add is in progress, and the cap comment of 20 with the 17-plus-5 example stays as it is. In the removal case the guard stays "not flushing and not saving", and the filter still keeps every image whose key differs from `str`; only the key moves from `id` to `fileName`. An unknown name still leaves the list as it was. That relies on file names being unique within one editor's images, which I should check where images are created; if two images could share a name, one removal would drop both.

Case 18 is a real behaviour fix, not a rename. The callback bound here passes a filter key from the search UI, probably from a chip's remove action, and calling `submit` re-runs a search with that key as the query text. Calling `queryInput.removeFilterKey(query)` instead gives the intended effect. I need to confirm that `removeFilterKey` exists on the query input type and takes a string, and that no other case relies on `submit` being reachable through index 18. The local name `query` is now slightly misleading, but it is harmless.

Tests should pin that removing an image by file name drops exactly that image and leaves others in order, that removal is a no-op while flushing or saving, that adding is refused while importing, and that invoking the search callback removes the given filter key without submitting a new query. The other callers of the renamed members elsewhere in the project probably need the same updates and should be checked.